Three bugs on the data analysis map screen need fixing. The coloured track drawn from the analysed points never includes the final point. The reverse-geocode callback crashes when the lookup fails or returns no address. Selecting a point that has no cellular data sets the track data list back to collapsed internally, but the expand/collapse button text and the list adapter still show the old expanded state. All three should behave correctly and consistently.

When the track is split into same-colour segments, the loop that groups points runs from index 1 while i < pointList.size() - 1, so the last point is never compared or added to a segment. The fix is to run the bound to pointList.size(). I still need to check that the code after the loop flushes the final currentPoints run. I need to confirm that a list with only one point still works. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checks. On a failed search (i is not AMapException.CODE_AMAP_SUCCESS) the result or the address can be null and this throws. I'll return early in that case and leave localAddressText untouched, rather than writing an error string into it, since the previous address is a reasonable thing to keep showing.

In the branch for a point without cellular data, only the showALl flag is set to false before refreshTrackDataList(). moreDataButton keeps whatever label it had, and trackDataAdapter still has showAll true. So the list and the button disagree with the flag. I'll set the button to R.string.expand and push the flag into the adapter. This matches what the normal toggle path probably does; that is worth a look for consistency. Tests should cover three things. The last point of a track appears in a segment. A failed geocode leaves the text unchanged without crashing. After switching to a no-data point, the button reads "expand" and the adapter is collapsed.